Throughout the imaging code, `ImageException` and `ArgumentException` are built with a message or param-name argument taken from an assortment of helper constants spread across several differently located `StringHelper` and `TypeHelper` classes. In PNG stream encoding, that argument is `StringHelper.DEFAULT`. These should come from one shared helper, and the outer message should be an empty string so the nested cause carries the real text.

In the PNG stream class, both paths that need a palette (the transparency path inside the encoding loop, and the palette-writing method) throw `ImageException` when `header.getPalette()` is null. The outer message is `ms.System.StringHelper.DEFAULT`, and the cause is an `ArgumentException2` reading "You need to specify color palette." Related files reach the same kind of outer message through other constants, such as `ERROR_MESSAGE`, `errorCode`, `DEFAULT_CODE` and `paramName`, mostly from an `arrays4.StringHelper`. It is unclear what each one resolves to, so these sites probably produce inconsistent outer messages. I am moving everything to the `ms.System.StringHelper` class, and I want both throws here to use `EMPTY` so they match the sibling PNG and JPEG sites.

The `TypeHelper` import in this file also moves, from `typeutil` to `internal.helpers`, the location other files are switching to. Its uses in this file still need a check against that class's API. A test should trigger a missing-palette encode on both paths and assert that an `ImageException` is thrown with an empty outer message and an `ArgumentException2` cause carrying the palette text.